The in-app banner for incoming chat messages is built on the app's own float-window wrapper (`FloatWindow` and `FloatWindowListener`). That wrapper is being dropped in favour of the third-party float-window library. At the same time, `SPUtils` is now reached through its singleton instance rather than static calls.

The notification helper has to follow both moves so it keeps building, and so it behaves as before:

- Banners still appear with the same tag, view and full width.
- A tap, the timeout, or an upward swipe still removes them.
- The one-time permission toasts for the banner and the notification channel still fire only once.

Right now `MessageNotificationUtil` builds each message banner with `FloatWindow.builder(...)` from the app package. It sets a tag, the item view and a width of the full screen. It listens through a `FloatWindowListener` returned by `createFloatWindowListener`, and every exit path calls `FloatWindow.dismiss(tag)`. Those exit paths are the click handler, the timeout handler, `dismissFloatWindowByTag`, and the touch handler once the drag passes 25dp. The remembered "already alerted" flags for the first banner and for the lowered channel importance are read and written through static-style `SPUtils.getValue` and `SPUtils.setValue`.

The need comes from outside this file. The app-local float window and its listener are going away, and `SPUtils` now exposes its methods on an `INSTANCE`. The call `SPUtils.INSTANCE.getValue` from Kotlin suggests it is probably a Java class with a static instance field now. Nothing in this file's logic is wrong; it just has to compile against the new shapes.

I'll swap the imports to the library's `FloatWindow` and `ViewStateListener` and change the entry point from `builder` to `with`. All the `dismiss` calls become `destroy`, and the listener factory's return type becomes `ViewStateListener`.

I could keep a thin adapter in the app package that forwards `builder`/`dismiss` to the library, so this file would stay untouched. But that keeps the very wrapper being retired, and it would hide which library semantics we rely on. Calling the library directly keeps one place to look.

Several details still need a look:

- The rest of the builder chain after `setWidth(0, 1f)` has to match the library's builder. I need to check that method by method, especially whatever implements the comment about allowing desktop display only for the first banner.
- The overrides in the listener object, starting with `onShow`, must match `ViewStateListener`'s method set exactly. If the library's interface has extra or differently named callbacks, the object won't compile until they are all implemented.
- The behaviour of `destroy` on a tag that was never created or is already gone is an edge case. `dismissFloatWindowByTag` swallows any `Throwable`, but the click, timeout and swipe paths call `destroy` bare. A timeout firing after a swipe already removed the banner is the likely double call, and I need to confirm the library tolerates it. If it doesn't, I should guard those paths the same way.

The `SPUtils.INSTANCE` change is mechanical, but I'll apply it at all four sites: the read and write around `windowAlertKey`, and the read and write around `notifyAlertKey`. That way neither one-time toast starts repeating or stops appearing. The channel check keeps its existing logic: only on O and above, only when importance equals `IMPORTANCE_DEFAULT`, with -1 standing in for a missing channel. Other callers of the old float window or of static `SPUtils` elsewhere in the project probably need the same treatment and should be searched for. The Gradle dependency on the library must also be in place.

A test should pin down several behaviours:

- The first banner ever shown triggers the toast and sets the window flag, and a second banner does not toast.
- A banner created with a given tag is removed by tap, by timeout, and by an upward drag beyond 25dp.
- A shorter drag falls through so the click still fires.
- `dismissFloatWindowByTag` on an unknown tag does not crash.
- For the channel path, the toast and settings intent appear once when importance is DEFAULT and never when the flag is already set.